The update screens for firmware, data and update-all each decide on their own which load-failed toast to show: the device config error or the path-list error. This choice is written out inline several times. It should be made in one place, so that every screen shows the same message for the same failure.

Today StartUpdateAllActivity repeats the same check twice: once when the path JSON comes back empty, and again in the catch block after parsing fails. The check is whether NetHelper.lastConfigError equals "config". If it does, the screen uses getConfigErrorRes(); otherwise it uses getPathJsonErrorRes(). FirmwareUpdateActivity and DataUpdateActivity copy the same ternary inline. If one copy ever changes, the screens would disagree about which message to show for the same failure.

I'll add a small static helper on NetHelper, next to getConfigErrorRes, that makes this choice, and have all four call sites use it. A helper on NetHelper fits better than a helper in each activity, because NetHelper already owns lastConfigError and both resource getters. Writing it as "config".equals(lastConfigError) also covers a null value, which falls through to the PathJson message just as the inline Kotlin == did.

Behaviour should stay the same. The existing test that clears lastConfigError and starts firmware and data on the camera Wi-Fi should still see the path-list message. While I'm in that test class, I'll pull the repeated storage grant into a helper.